The CPU sampling in PerformanceRecorder, which runs `top` for a process, crashes with a NullPointerException when the command prints fewer than two lines. It should return -1 instead. The number check also accepts any character as the decimal separator. The spawned process and its reader should always be released, even when parsing throws.

Right now the sampler runs COMMAND and reads every line, keeping the last two. It then trims and splits `lastLine`, the second-to-last line. If `top` prints zero or one line, `lastLine` stays null and `trim()` throws. Nothing closes the reader or destroys the process on that path. Closing only happens in the existing branch that returns -1f, so any exception while reading or parsing leaks the process. Separately, NUMBER_REGEX uses an unescaped `.`, which matches any character. A token like "1x5" is then treated as a number and can break later parsing.

I'll return -1f early when `lastLine` is null, which matches the existing failure value. I'll put the whole body in try/finally so the reader is closed and the process destroyed on every exit. I'll leave the existing close in the -1f branch as it is. Closing the BufferedReader a second time should be harmless, and calling `destroy()` twice is probably harmless too. I'll escape the dot in the regex.

Tests should cover three things. Output of zero or one line gives -1. The regex accepts "12" and "12.5" but rejects "1x5". The process is destroyed even when parsing throws.